The coroutine step classes, PlaylistEmptyNotifier among them, still use placeholder parameter names like obj and obj2 in invokeSuspend and invoke. These say nothing about what is passed in, which makes the code harder to read. They should carry meaningful names, with behaviour unchanged.

In PlaylistEmptyNotifier, invokeSuspend takes a parameter named obj and hands it straight to ResultKt.throwOnFailure. That value is the result the coroutine resumes with, so I'll call it result. In invoke, obj is cast to CoroutineScope and obj2 to Continuation before both go to create. Naming them scope and completion matches those casts and the usual coroutine naming. The method bodies stay the same. invoke still calls invokeSuspend with Unit.INSTANCE and returns it, and the onResult callback still receives doesExist. I'm renaming rather than retyping the parameters, because these methods override generic signatures that take Object.

AddSongsToPlaylist, UpdateSongTags, DeletePlaylist, DeleteSongById and LoadPlaylistsBySong get the same renames so all the coroutine classes read alike. LoadMediaFiles only gets the invoke rename. The only risk is a missed reference to the old names, and a successful compile catches that. There is no behaviour to test beyond the existing paths continuing to pass.